The pull-to-refresh widget's second refresh callback is typed as an interface named `j` with a single method `a`. Nobody can tell from either name what it is for. Implementers such as the order screen's refresh listener are hard to read and maintain. The callback type and its method should have descriptive names that say a refresh has begun, and behaviour should stay the same.

In PullToRefreshBase, the refreshCallback field is set through an overload of setOnRefreshListener that takes a `j`. When a refresh fires, the code first calls onRefreshListener.onRefresh(this) if that listener is set, then calls refreshCallback.a(this) if that one is set. The problem is only the naming. `j` and `a` say nothing. I'll add a single-method RefreshCallback interface with onRefresh(PullToRefreshBase<?> refreshView) and retype the field, the setter and the call site to use it. I'll keep both listener slots, because merging them would change the public API and the calling order. Keeping the setter overloaded also leaves existing callers untouched.

Every implementer of `j` has to switch over, and so does every place that casts to it. OrderRefreshListener is one; other implementers still need a look. After that, `j` can probably be deleted. A test should check that a refresh still calls onRefreshListener before the new callback, that each is skipped when it is null, and that the order listener still does nothing when there are no intent extras.